When a step's XML lists several target screens and some of them carry no attributes, the default "Output_" mapper for a screen without a "mapperRef" picks up the wrong screen. It takes the wrong name, is bound to the wrong screen, or the load fails with an index error. Each default mapper should be named after, and bound to, the screen it was built for, so step outputs load correctly.

In the loop over tgtList, mappers is sized by len and indexed by element position i. tgtDescriptors is a LinkedList that, as the existing comment says, only grows for elements that have attributes. When there is no "mapperRef", the code builds a GXScreenMapperNode named "Output_" plus the screen name and calls setScreen. Both read tgtDescriptors.get(i). Once an earlier element has been skipped, i runs ahead of the list's size. The lookup then hits another screen's descriptor or goes out of bounds.

The descriptor for the current element is the one appended in this same iteration, so it is always the last entry. I'll read tgtDescriptors.get(tgtDescriptors.size() - 1) for both the name and the screen, and extend the comment to say so. Keeping the two index spaces separate is less churn than reworking mappers to be list-indexed, since node.setOutput still uses mappers[i] by position. This relies on the descriptor being added before this branch runs, which I should confirm. A test should load targets where an attribute-less element comes before one without "mapperRef" and check the mapper's name and screen.